Grid product cards have no way to receive the services the view holder factory provides. Today the holder can only be built from its view, so it cannot be given the URL handler, membership display helper, card sizing utility or add-to-cart manager factory. The factory should be able to pass these in when it creates the holder, the same way it does for the other product card and carousel holders, and the existing view-only construction should keep working.

X2sGridProductCardViewHolder has one constructor that takes a View and passes it to super. Because of that, whatever builds it can only hand over the view. The grid card needs four services: the IntentBasedUrlHandler, the MembershipDisplayHelper, the ProductCardSizeUtil and the AddToCartManagerFactory. Sibling holders, the carousel and list product cards, are getting the same treatment, and smaller holders get only the URL handler or the cart factory. I'll keep the grid holder consistent with them. I'm adding a second constructor that takes the view plus the four services. It chains to this(view), so the existing super setup still runs first, and then it stores each service in a public field.

I'm leaving the view-only constructor in place so current callers keep compiling. Holders built that way will have null fields, so any code that later reads them needs a look. Unlike the carousel and list holders, this one does not get a click handler or visual elements. Callers that construct grid holders probably need updating to use the new constructor. A test should build the holder with the services and check that each field holds the same instance passed in, and that the base setup ran.